The notification and push-message code is hard to read because of misleading names and stray leftovers. `channelComment` neither comments nor only sets a channel. There is a SCREAMING_CASE parameter, a trailing semicolon, and literal preference and broadcast keys. Clean it up without changing how notifications behave.

Today `channelComment(CHANNEL_ID, context)` sets the builder's channel id and creates a `NotificationChannel` with IMPORTANCE_HIGH, lights and a light colour. The code around the call says the channel is created before notify. So the name `channelComment` says nothing about what the method does. I'm renaming it `createChannelAndNotify` and changing the parameter to camelCase `channelId`, which is how Kotlin names parameters; a constant-style name on a parameter only confuses readers. I'm also dropping the trailing semicolon after `color = Color.TRANSPARENT`. These are pure renames inside one private method, so the only call site is the one in this class, and the channel name "Notifications", the importance and the description all stay the same.

The same tidy-up reaches the Firebase service. It now uses `Constants.FIREBASE_TOKEN` and `Constants.NOTIFICATION_RECEIVED` in place of literals. I need to check that those constants hold "FIREBASE_TOKEN" and "NotificationReceived", or existing receivers and stored tokens probably break. `showUserFoundDialog` becomes `showPushDialog`, so I need to find every caller. A test should check that the token still lands under the same preference key and that the broadcast action still matches.